The login tests no longer follow what a person sees when the app opens. The login screen now first offers 账号密码登录, and only after tapping it do the username and password fields appear. The tests build the screen and type straight into fields a user could not yet reach. Coverage is also thin. Only the seller login is checked end to end. A courier's login is never followed to its home. For a multi-role account, the test stops at the role dialog without checking that picking a role lands on that role's home. These paths should be exercised as a user takes them.

Today `loginScreen` builds `MainActivity` with Robolectric, fills `et_username` and `et_password`, and clicks `btn_login`. That assumes the account fields exist as soon as the activity is set up, which the 账号密码登录 step breaks. The shared support class gains `accountLogin`, which launches `MainActivity`, taps `btn_login`, and waits until `et_username` is present. I route `loginScreen` through it. The same id is then clicked again to submit, and it is probably shared by both buttons, so that needs a look when running. The seller sign-up tests go through `accountLogin` too. This fits the wider move away from opening `CommonContainActivity` by a raw `type` extra and toward reaching screens by taps.

The seller test repeats work every role needs. It waits for the login to finish, reads the next started intent and checks it is `UserMainActivity`. It then checks that the stored recent user's type matches the role, launches the home, and checks the top fragment. I pull that into a private `landsOnHome(login, role, home)` that takes the role label and the expected fragment class, and uses `isInstance` in place of a hard-coded `instanceof`. That lets one test cover the seller ("商家", `SellerHomeFragment`) and the courier ("配送", `DeliveryHomeFragment`) with one line each.

For the multi-role account I keep the returned activity. The existing assertions on the role dialog stay: the courier entry is present, the seller entry is visible and the warehouse entry is gone. I then tap `ll_sales_person` and check the account lands on `SalesHomeFragment` with "市场" stored as the recent user's type. That pins down that the dialog choice, not some default role, decides both the stored type and the home shown. One edge is the second login in the combined seller and courier test. `getNextStartedActivity` is read from each login's own shadow, and `recentUser` should reflect the latest login, so the two checks should not interfere. Still, that ordering is worth confirming.